The shared-preferences helper's readers carry a puzzling "2" suffix: getBoolean2, getInt2, getString2 and getStringSet2. The writers next to them have plain names like putString. Callers should read preferences through getBoolean, getInt, getString and getStringSet. Only the names change, and what each reader returns stays exactly the same.

In SpUtils, the getters getBoolean2, getInt2, getString2 and getStringSet2 read from getDefaultPrefs. Each returns a fallback when the context is null. getBoolean returns defValue, getInt returns 0, and getString and getStringSet return null. On a missing key they return defValue, 0 and null, and getStringSet returns an empty set. The "2" suffix is unclear and says nothing to tell the reader apart from anything else. The writers such as putString and putStringSet have no suffix, so the pairs look mismatched. I will rename the four readers in place and leave their bodies and those fallback rules alone. I am not adding an alias, because that would leave two names for one thing.

Because the old names go away, every caller has to move in the same step. That means DataLoader, ImHelper, ImLogin, CarCompareStore, DeviceIdHelper, DatabaseHelper, SellerFragment, VinClipboardHelper, CarDetailActivity, CarInfoCmpActivity and SellAssessBottomView. There are probably others, and a project-wide search should catch any that remain. Before I reuse the plain names, I still need to confirm SpUtils has no existing overloads with the same signatures. A test should check each renamed getter's return for a null context, a missing key and a stored value.